On the withdraw amount page, two error paths misbehave. When withdrawal hits a limit, the dialog's "see withdraw limitation" button does not reliably open the withdrawal limitation view. When the request comes back unauthorized, the user should leave this page and see the matching error message. Both matter because they are the only guidance users get when a withdrawal is refused.

In WithdrawResultHandler2, an HttpException is first checked with AppHelpers.isUnauthorizedError. If it matches, the handler calls FragmentKt.handleUnauthorizedError with the fragment and the resource id from AppHelpers.finnotechErrorResId. I want this case to navigate back with that same message, so I will call FragmentKt.backPress with the same two arguments. The check stays ahead of all the status and type branches. Because the message still comes from finnotechErrorResId, the text the user sees does not change, only where they end up. I still need to confirm that backPress accepts a resource id and shows it once.

The 400-style limit-exceeded branch builds a dialog with an accept button. Its negative button uses a listener of an unclear class, im.crisp.client.internal.u.l_2, built with the fragment and the constant 4. What that listener actually does is not readable from here. I will use an inline listener instead, which shows a new WithdrawLimitationDialogFragment on the fragment's parent fragment manager with a null tag and then dismisses the dialog. The parent manager is the right choice because the dialog is launched from the fragment itself. The styling through DialogUtilsKt.styleDialogButtons and the 403 evidence-verification branch are left alone. Tests should check two things: an unauthorized response triggers backPress with the mapped message, and tapping the negative button opens the limitation fragment and closes the dialog.